Today, turning on the pedometer from the example app activates it and lists its steps and milestones, but the pop never appears. The user sees no floating icon with progress toward the next milestone and no notification with the step count. Activating the pedometer should bring up the pop with both.

The pedometer job, after initialization, calls BuzzAdPopPedometer.activate. In onSuccess it reports the activation and starts listening for steps and milestones, and that is all it does. The pop is a separate job, so nothing shows the pedometer's icon or its notification. The simplest fix is to call PopJobs.show(a) right after listen(a) in onSuccess. Then the pop only comes up once activation has actually succeeded, and not when activity recognition is refused or the sensor is missing. I'd rather reuse the existing pop job than build a second way to show the pop. I still need to check that PopJobs.show copes with overlay permission itself.

The test should grant the overlay permission and start the services the app requests. It should then wait for the hover view to reach the collapsed or previewed state. After the steps and rewards, it should check that the latest notification's title reads "1100 steps today".